The upstream data source factory used by CacheDataSourceFactory, and by ExoVideoPlayer when AppEnv is enabled, is named media.upstream.ActivityRouter. That name says nothing about what the class does. It should carry a name that plainly describes it as the default data source factory, so the media loading code reads correctly.

CacheDataSourceFactory holds an upstreamFactory typed as media.upstream.ActivityRouter. It builds that factory from the context, a BandwidthMeter and an HttpDataSourceFactory that carries the SDK user agent. ExoVideoPlayer also builds one from the context and SdkConfig's user agent when AppEnv is enabled. The class plainly acts as the default upstream data source factory, but its name suggests activity routing. Why it got that name is unclear. I plan to rename the class itself to DefaultDataSourceFactory, not wrap it or add an alias, because both of its constructor shapes should stay as they are and only the name is misleading.

Every reference has to follow. That means the field type and constructor call here, the ExoVideoPlayer branch, and the class declaration in media.upstream, which I still need to check. I also need to search for any other use, such as reflection, config strings or keep rules that name the class. Behaviour should not change. A test should check that CacheDataSourceFactory still hands out working data sources, and that ExoVideoPlayer picks the direct factory when AppEnv is enabled and the caching one when it is not.